In the travel commodities list, rows that have no hrefs or whose jump type matches none of the known types can show stale views left over from a recycled ticket row. These include a struck-through original price, the type label, "begin" labels, or an old price. Ticket rows with no original price still show an empty struck-through field. Every row should show only what applies to its own item.

Right now convert() only touches the type-specific views inside the branches keyed on ToolUtil.getJumpPHref(item.getHrefs()). When hrefs is null or the type is unmatched, nothing resets tv_type2, tv_originalMoney, tv_begin, tv_begin2 or tv_moneyNum. Because BaseQuickAdapter recycles holders, a row bound after a ticket row keeps that row's original price, visibility and labels. The existing comment says exactly this: none of those views are touched.

My fix is to set a plain-price baseline before the branching. I hide those four views and write the formatted price into tv_moneyNum, and each branch then overrides what it needs. I prefer this to adding an else branch, because every branch would otherwise have to hide everything it doesn't use. I'll still check the other branches, such as HomeDayTrip, to be sure each one explicitly shows the views it relies on, since they now start hidden.

In the ticket branch, tv_originalMoney should only be visible when item.getOriginalPrice() is non-empty according to CommonUtils.isEmpty. The strike-through call currently replaces the paint flags with STRIKE_THRU_TEXT_FLAG alone, which drops flags like anti-alias, so I'll OR it into the existing flags. Tests should bind a ticket item and then a null-hrefs item into the same holder, and check that the original price and labels are gone and the new price is shown. They should also cover a ticket with an empty original price, and confirm the paint keeps its prior flags.